On the address screen of the buy-insurance flow, the province, amphur and district dropdowns crash the activity when a master-data lookup fails. A failed amphur or district request, or one that returns nothing, leaves the result null and the code then dereferences it. A failed province request leaves the province dropdown with no adapter at all. This should not crash. The screen should stay usable, and the affected dropdown should show whatever entries it has, even if that is only the blank one. Selecting an item before the lists have loaded should also be harmless.

The amphur loader calls `amphurService.execute().body()` inside a try block and catches IOException, but `eam` stays null on failure. The loop over `eam.amphur` that follows then throws a NullPointerException. The existing comment admits as much. The district loader has the same shape: it logs `edis` through gson and then iterates `edis.districts` unconditionally. `body()` can probably also return null on a non-success response, so this is not limited to network errors. In the province loader the NullPointerException catch already builds a `TipSpinnerAdapter` from `provinces` and sets it on `ddlProvince`. The IOException catch only prints the stack trace and leaves the spinner without an adapter.

The selection listeners have a related problem. The amphur listener walks `Session.MasterAmphur.amphur`, and the district listener walks `Session.MasterDistrict.districts`, to turn the selected label into an id. If those session lists were never populated, selecting an item crashes. I infer that a failed load can leave them null, but I should check what the loaders actually store when `eam` or `edis` is null. In any case the listeners shouldn't assume the lists exist.

The smallest consistent fix is to guard each iteration with a null check on its source and otherwise leave the flow alone. In the loaders, a null result means the loop is skipped, and the adapter gets built from whatever the list already holds. The comment describes that as just the blank entry. I could instead show an error dialog or retry, but nothing nearby does that, and the province loader already sets up a fallback adapter from the partial list. So I mirror that fallback in the IOException catch. I'll update the amphur comment to describe the new behaviour rather than the crash.

Some edge cases. In the amphur listener, when `Session.MasterAmphur` is null, `amphur_id` keeps its initial value, and that value goes into `Session.AddressAmphurId`. In the district listener, `Session.AddressDistrictId` is only written on a match, so a null master list leaves the previous id in place. That is the same as choosing the blank row today. My guards cover only the outer objects. If the body is non-null but its `amphur` or `districts` field is null, that would still throw. It is worth checking whether the Gson models default these fields to non-null. I leave the `Integer.parseInt` calls alone.

A test should simulate an IOException and a null body for the amphur and district services. It should assert that the activity doesn't crash and that the spinner adapter ends up with only the blank entry. It should also check that an IOException on the province call still leaves `ddlProvince` with an adapter. Finally, firing the amphur and district selection listeners with the session master lists null should leave the activity running and the session ids as they were.